In the account list, a row drawn for the signed-out state can show or hide its arrow according to whatever a recycled row last had. Tapping a row while it is being removed or the list reloads also passes an invalid position to the click listener. Signed-out rows should always show the arrow, and such taps should be ignored.

When the user is signed out, the bind path in AccountAdapter sets the email view to GONE and fills in the title and icon from titles[position] and icons[position]. It never touches arrowView. Some other bind branch probably hides the arrow, so a recycled holder can carry that hidden state into a signed-out row. I'll set arrowView to VISIBLE explicitly in that branch so every bind fully decides what the row looks like. A test should bind a holder in the other state, rebind it signed out, and check that the arrow is visible.

The click handler reads getAdapterPosition() and forwards it even when it is RecyclerView.NO_POSITION, which happens while a row is being removed or the list is reloading. Fixing this in every listener would spread the same check around, so I'll drop the tap in the holder itself, the same way the other adapters guard their clicks. A test should confirm that a click at NO_POSITION never reaches onItemClick.